In the steward list, the style/color filter popup only seems to hold a choice until OK is pressed. If I tap a style such as 森系 and then press Cancel or tap outside, the highlight goes back and the title still reads 风格. But the style I tapped is still applied the next time the list is filtered, for example when I pick a table count. A cancelled style or color choice should have no effect on later requests. Only a choice confirmed with OK should filter the list.

Today the label click handlers for style and color write the tapped value straight into selectParams under "style" and "color". They also update the pending positions (stylePosition, colorPosition) and the pending names. The OK handler commits those positions into sPosition/cPosition, sets the title, resets pageIndex and fetches the list. Cancel and outside taps only restore the highlight from the committed positions. The existing comment even admits that the params stay in selectParams. So the request params are ahead of the committed UI state, and any later getParams() call sends a style the user threw away.

I'll handle the values the same way the names and positions are already handled. The style and color values get held in pending fields (styleValue, colorValue) next to styleName/colorName. The clicks only set those, and the OK handler copies them into selectParams before building the params. I considered removing the key on cancel instead, but that would have to restore whatever was committed before, not just delete it. Deferring the write keeps one commit point and leaves the cancel paths alone.

One edge case is OK pressed without tapping anything in this session. The pending values then stay at whatever was last tapped and are put in as is. On the very first OK they are null, and putting null into the map still needs a look in getParams and the request builder. I'll update both comments.

A test should open the style popup, tap a style, cancel, then apply a table-count filter. The returned rows should cover every style, and the style title should still read 风格.